The scrolling text box used for the about and help screens draws its text in the wrong place. Lines end at the middle of the box instead of starting at its left edge. The block of shown lines is pushed down to sit around the vertical middle. Any right-aligned part of a line is placed oddly. The wanted result is that the lines start at the top-left of the box. Centring of individual lines should come only from the centring markup the texts already carry, so these screens read correctly while paging and scrolling.

Today `init` keeps its last argument as `anchor`. `paint` treats it as a text anchor. When bit 2 (VCENTER) is set, it adds up the heights of the shown lines and computes a y that centres them in the box height from `countBits(rect)`. It then passes the same value on to `drawLines`. The value that `initHandles` hands over is 11, which is probably not meant as an anchor. Its HCENTER bit comes with a RIGHT bit, so `drawLines` ends each line at the box centre. A `{r}` part is also drawn at the line top by `drawFormattedText`, not at a vertically centred line. So the VCENTER branch that was meant to imitate `drawWrappedText` works on a wrong premise.

I could try to mask the value down to a sane anchor. But the texts from `buildAboutText` and `buildHelpText` already centre their lines with `{c}`, so the box needs no anchor at all. I will stop storing the value and leave the parameter as an ignored `flags`, with a comment explaining why. `paint` then only sums `lengths` up to `top` to find the start offset, calls `shown()` once, and draws at 0,0 with anchor 0. The height sum and the y computation go away, and so does the `heights[top]` read that the centring used. `heights` is still used elsewhere for paging. Callers of `init` keep compiling, though it is worth checking whether anything else reads the flags.

Tests should still confirm the paging behaviour: OK turns a page, the last page is full and ends with `count`, the up and down keys move `top` by one, and `canScrollUp` and `canScrollDown` stay correct. The help topic's text should also still load into the box.